The article detail screen and its comment screen draw their own header, yet a window title bar can still appear above it, which doubles the header and wastes space. Each screen should show only its own header, and tests should guard this.

The detail and comment tests already build CynetiaDetailActivity and CynetiaCommentActivity through Robolectric and check their content, dates and buttons. Nothing checks what the window draws above that content, so a title bar can come back from a theme or window setting without any test failing. I need to find where each screen's window title comes from, probably the manifest theme or the activity's window setup, and make both screens go without it.

For the check, I look up android.R.id.title in the window's decor view and pass if it is null or not shown. Both outcomes mean no title bar. A no-title setup may leave the view out of the decor entirely, while another setup may keep it but hidden, so testing only for null or only for visibility would be brittle. I put this in a small helper that takes any Activity and call it right after each screen is set up in the existing tests, instead of writing a new test, since those tests already reach both screens.